When the program prints the hyperlinks for titles that differ between the old and new lists, it matches titles while ignoring case. A title that differs only by capitalization can pick up the wrong link. Titles should be matched exactly, so each differing title gets the link of its own exactly matching new title.

Right now the loop over difTits compares each differing title against every entry in newTitles with equalsIgnoreCase. On a match it copies the link at the same index in newHypers into difHypes and prints it. If the new list holds titles that differ only in case, the last case-insensitive match wins, so a title can get a link that belongs to a differently capitalized title. I switch the comparison to equals. That matches exact titles and so agrees with how the differing titles were probably found earlier in the file, which still needs a check. Everything else stays as it is: the last match still wins for true duplicates, and a null entry in difTits still throws when it is dereferenced. I also update the comment above the loop so it says exact match.

A test should use new titles that differ only in case and each have a distinct link. It should check that every differing title gets the link of its exact counterpart, and that the last-match rule still holds for exact duplicates.